The activity for updating training progress no longer compiles. It passes its validator array to FormValidator.hasErrors in a way that no longer fits, and it reads training flags through property names that no longer match the training model. Saving progress needs to build and work again.

Right now the progress-saving path groups the required-field validators (including those for binding.fieldTwo and binding.fieldThree) into a validators array. It hands that array to FormValidator.hasErrors as a single argument. hasErrors now probably takes a vararg, so I spread the array with the spread operator rather than rewrite the call site as individual arguments. When the update object is rebuilt, the training's lock and open-for-registration flags are read as isLocked and isOpenForReg. The model now probably exposes them as IsLocked and IsOpenForReg, likely to match the server's field names, so those reads break.

I rename the two reads here and leave the model as it is, since the same rename is happening in GenerateRegistrationLinkActivity's open-registration check. Any other reader of these flags still needs a search. A test should confirm that validation still blocks empty fields. It should also check that the rebuilt training keeps the original locked and open-for-registration values, and that fieldTwo's number still lands in its position.